The flag in AlarmRabanaActivity that marks an instance launched only from a notification is a boxed Boolean named `notifi`. The name is cryptic and the boxed type is needless. It should be a plainly named primitive so the early-return in onDestroy reads clearly. AlarmActivity uses the same pattern and should match.

Right now `notifi` is a `Boolean` initialised to false. It is set to true in the else branch just before `finish()`. onDestroy returns early when it is true, which skips the cleanup that clears G.rabanaActivity so AlarmReceiverRabana can launch the screen again. The logic is correct. The problem is readability: `notifi` does not say "this instance came from a notification and must leave shared state alone". The wrapper type also allows auto-unboxing for no benefit, and since the field always has a value, a primitive `boolean` is the honest type.

I am renaming it to `fromNotification` and making it primitive, with no change in behaviour. I am doing the same in AlarmActivity, where the field is also read from the AZAN_NOTIFICATION extra, so the two activities stay consistent. No other code should need changes. A test should still confirm that a notification-launched instance finishes without clearing the shared activity reference or the player.